The camera activities name their fields after the wrong things. In SpyglassToolsActivity, `preview` holds a CameraInfo, `camera` holds a CameraControl, and `lensFacing` holds the flash mode used for ImageCapture. The magnifier binder also assigns the control object to `cameraInfo` and the info object to `cameraControl`. This makes the code hard to read and easy to misuse. The field names should match what each field holds, across all three activities and their tests.

SpyglassToolsActivity has fields typed CameraInfo and CameraControl named `preview` and `camera`. BackgroundTask fills them with `camera.getCameraControl()` and `camera.getCameraInfo()`. `lensFacing` is passed to `setFlashMode`, and `pendingMode` is an Int whose current use I still need to check before renaming it. In the magnifier path, CameraBindRunnable stores `camera.cameraControl` into `cameraInfo` and `camera.cameraInfo` into `cameraControl`. The tap and zoom listeners then call `startFocusAndMetering` and `setLinearZoom` on `cameraInfo`. The names are swapped at both ends, so the code only works because both ends are wrong the same way.

I want each name to match its content: `cameraInfo` and `cameraControl` in SpyglassToolsActivity, `flashMode` for the flash field, and `rotationDegrees` for `pendingMode`. I could keep the old names and only fix the comments, but the readers and writers are spread across BackgroundTask, CameraBindRunnable and the listeners, so correcting the names is the real fix. In CameraBindRunnable I assign the fields straight, then point MagnifyTapListener, MtCameraTapListener and LinearZoomListener at `cameraControl`. Any other reader of the old names needs a search as well, because a stale reference would compile only if the types happen to line up.

The tests currently wait on whichever field is set. I will make them wait for `cameraControl != null` as the sign that binding finished, read `lensFacing` and `zoomState` from `cameraInfo`, and read flash mode from `imageCapture`. For SpyglassToolsActivity, the tests should confirm the back camera is bound after the user agrees, that zoom reaches 0.5 at progress 50, and that the switch button leads to the front lens.